The add-to screen keeps its contact list in state created through an opaque helper, `wd.x`, instead of the standard Compose state. Other screens are moving off that helper. The add-to screen should hold its contacts in ordinary Compose mutable state, so its state handling reads like the rest of the UI and is easier to maintain.

Today `AddToScreen` remembers its contacts through `wd.x(repository.contacts.value)`. A `LaunchedEffect` keyed on the repository collects `repository.contacts` into `contacts.value`, and the column reads `contacts.value` to draw the list. The code needs only a remembered holder with a readable and writable `value` that triggers recomposition. The unclear `wd.x` call hides that, and the same idea is written differently across screens. I could route the helper through a shared wrapper instead, but `mutableStateOf` from the Compose runtime already says exactly this. That is what the favourites, labels, import and edit screens are moving to.

The swap is one line plus the `mutableStateOf` import. The seed value and the collect-into-`value` pattern stay the same, so behaviour should not change. I still need to check that nothing else in this file uses `wd`, and whether that import can go. A test should confirm that the list first shows the repository's current contacts and then updates when the flow emits new ones.